In the card ticket list adapter, the branch that colours the ticket info text green re-checks a condition that its own `when` guard already guarantees. The duplicate makes the colouring logic harder to read and maintain. Remove the redundant check and keep the displayed behaviour exactly as it is.

In `CardTicketListAdapter`, one `when` branch matches a ticket whose balance is non-null, not zero, greater than `currentBalance!!.expiresSoonCount`, and whose status is neither Expired nor Cancelled. Inside that branch, the code checks `ticket.balance!! > ticket.currentBalance!!.expiresSoonCount` a second time before setting `holder.ticketInfoTextView` to `R.color.colorTextPositive`. The guard has already tested this same expression, and nothing between the guard and the inner `if` changes `ticket`, so the inner check is always true. I can drop the `if` and set the colour directly in the branch body.

This is purely a cleanup, so the colour chosen for every combination of balance, expiresSoonCount and status should stay the same. The other branches stay as they are. A test could bind a ticket whose balance exceeds expiresSoonCount and whose status is active, then assert that the text uses the positive colour. It could also confirm that Expired and Cancelled tickets still fall through to the later branches.